When a NewsBean is passed between screens through an Intent or Bundle, its article content is lost: the receiving side gets the modify time, id, picture, title and url, but the content comes back empty. The full news item, content included, should survive parceling.

NewsBean implements Parcelable. writeToParcel writes modifyTime, id, pic, title and url, and the NewsBean(Parcel) constructor reads the same five fields in the same order. The class probably also has a content field. Because neither side touches it, any bean that crosses a Parcel boundary arrives with content unset (probably null). That shows up as a blank article body wherever a screen relies on the parceled object instead of fetching again.

The fix is to write content as a String after url and read it back in the same position. Appending at the end keeps the existing field order untouched. writeString and readString handle null, so beans without content still round-trip. I also update the Javadoc on writeToParcel, since it lists the required order. A round-trip test should parcel a bean with content set, unmarshal it, and check that every field matches, with a second case for null content.